Across the ECI code and its tests, many methods assign a value to a local variable only to return it on the next line, for example `Object returnVal = performWork(...); return returnVal;`. This is flagged by static analysis as a redundant local and adds noise to methods that are otherwise simple. We want these methods to return the expression directly, with no change in behaviour, including casts, generic types and the existing comments about assertions and nullability. The point is a cleaner warnings report and easier reading, applied consistently across the transformers, routers, performance-test component and test suites.

In this component, several helpers end by storing a result in a local and returning it right away. The `Callable` entry point does this with `returnVal` from `performWork(eciFieldMap)`. `getUnitFinder` does it with the bean cast from `Roastery.getBean("unitFinder")`. The unit-yard-visit lookup does it with `ufv.getUyvForYard(Yard.loadByGkey(inYardGKey))`, and the two domain-query finders do it with `findEntitiesByDomainQuery(dq)` into `was` and `ches`. None of these locals is logged, checked or reused. They only trigger the "local variable is redundant" inspection.

I am inlining the expression into the `return` rather than suppressing the warning, because suppression keeps the noise and the inline form reads just as clearly. The one detail to handle is typing. `findEntitiesByDomainQuery` returns a raw or unchecked list, so assigning it to `List<WorkAssignment>` or `List<Che>` did the unchecked conversion at the assignment. After the change, the method's declared return type does the same conversion, and the method's return type stays as it is. Where a cast was part of the expression, as in `(UnitFinder)`, the cast stays. The `assert` on the found count and its comment remain ahead of the load, so the point where the check is skipped with assertions disabled does not move.

The same pattern exists in the request transformers, the outbound endpoint router and several test suites, so I will apply it there too for consistency. I will keep the explanatory comments above each return, such as the one noting that a result may be null. No new test is needed because behaviour is identical. The existing suites compiling and passing unchanged is the check that matters, particularly that no generic-warning change breaks the build.